The shared extension helpers for infinite scrolling and for dismissing the keyboard on tap have been renamed to `addEndlessScrollListener` and `hideKeyboardOnTap`. This staff list fragment still imports the old names, so it no longer compiles. It needs to build again, and its scrolling and keyboard behaviour must stay unchanged.

The fragment imports `createInfiniteScroll` and `setupKeyboardDismiss` from `jp.syvemex.app.common.extension`. Those names are probably gone now that the extensions file calls them `addEndlessScrollListener` and `hideKeyboardOnTap`, so both imports fail to resolve. `hideKeyboard` and `isNetworkConnected` keep their names and need no change. The cleanest full fix is to rename every call site in the fragment. To keep the change small, I use Kotlin import aliases instead (`import ... as createInfiniteScroll`), so the body of the fragment compiles as it is.

The alias only works if the new functions keep the same receiver types and parameter lists as the old ones. I still need to check that in the extensions file, because a changed signature would break the calls in a different way. I also need to search for other fragments that import the old names. A test, or at least a manual check, should confirm that scrolling to the end still loads the next page of staff and that tapping outside a field still hides the keyboard.